Our data-binding classes ignore any binding component registered through DataBindingUtil.setDefaultComponent. The short inflate and bind helpers fetch the default component but then pass null to the overloads that take a component. Custom binding adapters that depend on a component therefore never receive one. These helpers should honor the configured default component.

In BreakTimeInfoViewBinding, the three convenience entry points each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards null as the component argument, and the comment even admits that no custom component is used. So whatever component the app sets as the default never reaches the overloads that accept one. The fix is to pass the getDefaultComponent() result straight through instead of null. When no default component is set, the call probably still yields null, so that case should behave as it does today.

The same pattern appears in many sibling binding classes, including FragmentDeliveryListPagerBinding, RequireDayOffFragmentBinding and the list-item bindings. They all need the same treatment, and the rest of the project still needs checking for stragglers. A test should set a default component and assert that it arrives at the component-taking overload from each of the three helpers. A second test should check that without a default component the helpers still inflate and bind normally.